In the pinpad store, reading a pinpad by id or dropping the table after a pinpad has been updated fails, because the database connection is no longer open at that point. Lookups that find no matching row also leave their cursors open. Reads and drops should work no matter what ran before them, and lookups should not leak cursors.

In PinpadDAO, the insert and update paths leave the connection closed when they finish. getPinpadFromBase and drop() then go straight to sqLiteDatabase without reopening it, so a read or drop that follows an update runs against a closed database. Changing insert and update to keep the connection open would affect every caller of those methods. A smaller fix is to call checkIfIsNecessaryOpenBase, which is probably the existing reopen helper, at the top of getPinpadFromBase and drop(). The doc comment on getPinpadFromBase has to change too, since it currently says the method does not reopen a closed connection. isInsertedInBase keeps its contract: it expects an open connection and does not reopen one.

The cursors leak separately. In getPinpadFromBase, the cursor is closed only when a row is found. In isInsertedInBase, the path with no match never closes it. I will close the cursor at the end of the block in both methods and update the isInsertedInBase comment to match. The same pattern probably exists in TransactionDAO and should be checked there. A test should update a stored pinpad, read it back by id and check its name, update it again, drop the table, and confirm that getAllPinpads returns nothing.